The locale factory in the DI package refers to its factory interface, its null-check helper and its provider type through short, unclear names (c_2, e_2.a, a_2) under packages like b.a and javax.a. That makes it hard to read and to match against the rest of the dependency-injection setup. It should use the standard Dagger and javax.inject types, with the same behaviour.

GymModule_ProvideLocaleFactory implements c_2<String>. It holds a GymModule and an a_2<Context>. Its get() calls module.provideLocale(contextProvider.get()) on every call, with no caching, and passes the result through e_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. From how they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and e_2.a is Preconditions.checkNotNull, but the names themselves are unclear. The sibling factories in this package are getting the same renaming, so this file should match them.

I will only swap the imports, the implemented interface, the field and parameter types, the return type of create, and the null check. The call to provideLocale, the message text and the per-call lookup of the Context stay exactly as they are. Nothing else in this file refers to another c_2 or a_2 type, so I can use plain imports here. The GCM factory needs a fully qualified javax.inject.Provider, but this file does not. Anything that calls create, probably the generated component, still needs a look to make sure it compiles against Factory and Provider. A test should check three things: get() returns what provideLocale gives, it throws with the same message when that value is null, and the Context provider is queried on each call.